On the quick-close screen, a short position shows a close price below the last price, as if it were a long. A short is bought back, so its close price should sit above the last price by the close spread rate. Otherwise users see a misleading close price.

Right now the close price line in LightingCloseActivity branches on the position's direction, but both branches compute last * (1 - rate). So a short gets the same price as a long, below the last price. The check is also written as getDirection() == "long", which compares references rather than string contents. With equal formulas in both branches that mistake had no effect. Once the branches differ it would matter, because a "long" string from a bean could fail an identity check. I'll use equalsIgnoreCase("long") and make the short branch last * (1 + rate), still floored to the price precision. I'll also update the comment so its example gives both outcomes.

When the spread map has no entry, rate stays 0.0, and both directions show the plain last price, as before. The test should set a short with a 0.25 spread, post a last price of 100 through the ticker event, and expect "125.00" in tv_close_price. Its teardown should clear the usable balances in TradeHelper so later tests start clean.